A spec can only be loaded and saved as a whole today, which is not enough to build a spec editor, an XML export and import of specs, or an XML schema writer on top of it. Callers cannot read a spec's type or its attributes, cannot add or remove nodes, and a new spec has no root node until it is saved. Node attributes that carry several values, such as enumeration values, also lose all but one value when loaded. The spec should be editable and readable in memory, and multi-valued attributes should survive a load and save.

Right now the spec reads its nodes, attributes and hierarchy from the database and writes them back in toDB, but offers almost nothing between those two steps. It has a setter for the type and no getter, a setter for single attributes and no way to read the map, and no operations on the tree. The root node is created only inside toDB, when it is still null, so an unsaved spec has no root until it is written. The editor view, the XML bridge and the schema writer all need to walk the tree from the root, read the spec's type and attributes, and change nodes.

The attribute problem is in how rows are read and written. When loading, each noa row is stored with node.attributes.put under its name, so a second row with the same name overwrites the first. An enumeration stored as several rows comes back with only one value. On writing, writeRows emits exactly one noa row per map entry. I want loading to go through a putAttribute method on the node, which probably gathers repeated names into a collection. Writing then checks whether an entry's value is a Collection and writes one noa row per element, or one row for a plain value wrapped with Collections.singleton. Together these give a clean round trip. The XML bridge expands values the same way when it writes node attributes.

For the root I am moving the lazy creation into getRootNode. It takes an id from tctg_nod_seq, names the node after the spec, gives it the root node type and registers it in the nodes map, only when root is null. toDB then simply calls getRootNode. That keeps one place that creates the root and lets an editor build a fresh spec's tree before it is ever saved. I prefer this to making callers call toDB first, which would write a half-built spec just to obtain a root.

addNode makes sure the root exists, looks up the parent with the existing getINode by path, and returns null when the parent is missing. Otherwise it creates a node with a new sequence id and NODE_TYPE, links parent and child both ways and registers it. removeNode refuses a missing path and the root itself. It detaches the node from its parent's children and collects the whole subtree with the existing addNodes helper. Each collected node leaves the nodes map. If one of them is the primary key node, the PRIMARY_KEY attribute is dropped so the spec never points at a node that no longer exists. The XML bridge relies on that, because it turns the primary key into a path and writes nothing when the key node is not found.

getType and getAttributes are plain accessors. getAttributes returns the live map rather than a copy, which matches how setAttributeValue already writes into it. Besides this class, the IMutableSpec and IMutableNode interfaces need these methods, and the node class needs putAttribute, getAttributes and getChildren. Those still need a look to confirm what they expose.

A test should pin down several things. Two noa rows with the same name on one node load as both values and save back as two rows, while a single value still saves as one row. getRootNode on a new spec returns the same node on repeated calls, and that node carries the spec's name. addNode under an unknown path returns null and changes nothing. removeNode on the root does nothing. Removing a subtree takes all its nodes out of the map and clears the primary key when the key node was inside it. toDB on a new spec still writes a root.